The chat use-case factories, including the one that builds RefreshChatChannelUseCase, are typed against two interfaces with unclear names, d_2 from package a60 and a_2 from package n70. They should instead implement dagger.internal.Factory and take javax.inject.Provider dependencies. With the current types, a reader cannot tell what contract the factories meet or what their dependencies are, and it is hard to wire them next to other dependency-injection code. Behaviour should not change: the same three dependencies, in the same order, and a RefreshChatChannelUseCase built from them.

Right now RefreshChatChannelUseCase_Factory implements d_2<RefreshChatChannelUseCase>. It holds three a_2 fields: chatProviderContractProvider, fetchChannelsUseCaseProvider and firstLoadChannelsPreferenceProvider, the last yielding a ValueHolder<Boolean>. It has a constructor and a static create that both take those three in that order. The field comment on the preference provider says the holder reaches the use case unchanged, and that whether it is shared depends on what "this a_2" returns. The trouble is only in the types. d_2 and a_2 are unclear names, and the roles they play are the factory and provider roles that dagger.internal.Factory and javax.inject.Provider already define.

I am going to change the type references directly rather than add adapters or wrappers around d_2 and a_2. The class keeps its shape, its field names and its parameter order. That order matters, because the class comment ties it to RefreshAllChatChannelsUseCase_Factory, and that sibling is getting the same swap. So are FetchChannelsUseCase_Factory, ChannelAddedUseCase_Factory, ObserveMessagesUseCase_Factory and FetchChannelUseCase_Factory. Doing all of them together keeps one convention across the chat factories, so no mix of old and new types is left behind. The field comment also mentions a_2 by name, so it needs to say Provider now or it will point at a type the class no longer uses.

The body of get(), and any static helper that builds the use case, still needs a look. It probably calls a method on each a_2 to fetch the value. That call has to line up with Provider.get(), or it will not compile after the swap. Callers of create or of the constructor, probably in generated component code or in modules, also need checking. They must now pass Provider instances, and anything that still hands over an a_2 has to move too. Whether the ValueHolder is shared stays the caller's choice through the provider, just as the comment says.

A test should build the factory through create with stub Providers and check that get() returns a RefreshChatChannelUseCase. It should also check that the exact ValueHolder instance from firstLoadChannelsPreferenceProvider reaches the use case, so the pass-through stated in the comment is pinned down. A matching test for RefreshAllChatChannelsUseCase_Factory with the same argument order would guard the ordering the two classes are meant to share.